Text-only QQ shares, and QQ shares made when no upload helper is available, send a short link that is hardcoded right at the QQ call site. That link should come from the app's one shared download URL, so every share path points to the same place and changing the link means editing one spot.

In ShareUtil's QQ branch (case 2), when mOnlyTxt is set or mShareUpload is null, the code calls ShareToQQUtil.shareToQQ with the title, the content, no image and a literal short URL. That literal can drift from whatever download link the rest of the app uses. I'd rather not add a private constant in ShareUtil, because that still gives the link more than one home. Instead I point the call at AppConstants.APP_DOWNLOAD_URL in the core package, which needs a new import. The other share cases in this class and the upload callback path probably also build links, and they still need a look so they can use the same constant.

The constant itself has to exist in AppConstants with the intended value. That value should be a full URL, since QQ probably needs one to make the share tappable. A test should check that the text-only QQ path, and the path where mShareUpload is null, both hand shareToQQ exactly AppConstants.APP_DOWNLOAD_URL and a null image.